Fetching Overpass data always goes to one fixed public Overpass server. Users who want a mirror or their own instance, for example because the default is overloaded or unreachable, cannot pick one. The Overpass server should be configurable in the app's settings, and the current server should stay the default.

Right now OverpassFetchThread builds its request from a hard-coded URL string. The bbox placeholders and the query placeholder are then swapped in with String.replace. The host is baked into that literal, so the only way to change servers is to rebuild the app. I am doing the same thing for the OSM notes endpoints under an "osmapiserver" setting, so the Overpass fetch should follow that pattern.

I will read the base address from the default shared preferences under the key "overpassserver", using SynoVia.getAppContext(). When the setting is unset, it falls back to the address already in use. The fixed path and query part, from "/api/interpreter" on, stays literal, so the placeholder replacement and the ±0.001 degree box work as before. I could pass the server in through the constructor, but the other fetchers read the preference directly, and this keeps callers unchanged. The settings screen probably needs an entry for the key, and that still needs a look. A test should pin down two things. First, with no preference set, the URL matches today's URL. Second, a custom base address is prefixed while the bbox values come out the same.